When someone opens the diary/note detail page from one of their orders, they have no way to add the post-op note for that order from there. They have to find it somewhere else, and the list does not reflect the new entry. Opened from an order, the page should offer an "add note" action for that order. Opened any other way, it should offer none. After a note is saved, the list should reload. The page's reactive and image-loading calls should also use the same library API as the rest of the app, so it builds and behaves consistently.

Today `initViews` reads only `diary_id` from the intent, sets the title, and subscribes to `RxBus` for `Integer` events, reloading the list only on 10003. `getCaseDetail` is chained through single-letter calls (`.a(...)`, `.b(...)`) on types with unclear names such as `rx.android.b.a_2` and `rx.f.a_2`. The header uses `ImageLoader2.loadImage`. None of those rx calls read like the RxJava 1 API that the other activities in this change use: `observeOn`, `subscribeOn`, `subscribe`, `Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I want this page on the same names.

The feature need is plain. An order screen, probably `ConfirmOrderActivity`, opens this page. The user should be able to write the post-op note for that order here. I'll read `order_id` as an int and `product_id` as a long from the intent. `mAddNote` is shown only when `order_id` is non-zero, so opening the page from a diary link keeps the current look. Its click starts `EditNoteLaterActivity` and forwards both ids. I don't use `startActivityForResult`. The page already reloads on RxBus 10003, so the edit screen only needs to post that value after saving. That reuses the existing refresh path, and the subscription still observes on the main thread so the reload touches views safely.

For the image call I'm switching to `ImageLoader2.load` with the same arguments. I still need to confirm that the helper exposes that signature: context, url, placeholder, view. On the rx side I keep the same order of operations. For the case-detail request that means io for the call, the main thread for results, and `BaseSubscriber` handling `onNext` as before. The event-bus chain keeps its 10003-only filter.

There are edge cases. `product_id` is read with `getLongExtra`, so if the caller puts an int, the value quietly falls back to 0. The caller has to put a long, and I need to check the order screen for that. An `order_id` of 0 hides the button, which is the intended default. `mAddNote` has to exist as a bound view in this activity's layout, and that needs a look. `EditNoteLaterActivity` must read the same extra keys and post 10003 after a successful save. Any other integer posted on the bus is still ignored here.

A test should check a few things. The button is gone without `order_id` and visible with it. Tapping it launches the edit screen with the matching `order_id` and `product_id` extras. Posting 10003 triggers exactly one reload of the case detail. Posting a different integer does nothing. The header still loads the avatar with the `headc` placeholder.